Two tests in the audio player test class each repeat the same setup before they can look at the player page. Each gets the application, starts QQPlayerService and registers its binder so that binding works the way the system would do it, opens the main screen, and builds AudioBookPlayActivity for book 5001. The copies have already started to drift apart: only one of them keeps the comments that explain why the service is bound by hand and which route the intent imitates. I want both tests to open the player page through one shared path, so the setup and its explanation live in a single place.

Right now playsTheNextChapter-style flows and sleepTimerStopsThePlayingWhenItRunsOut each set up the same scene inline. Each calls Robolectric.setupService for QQPlayerService. Each passes service.onBind(new Intent()) to shadowOf(app).setComponentNameAndServiceForBindService under the component name, calls AppFlow.openMain(), and builds AudioBookPlayActivity from an intent carrying "url_audio_book_id" 5001L. The first test explains itself with comments: the service binds as the system would bind it, and the intent is what QurlJumper.openAudioPlayer asks the route /audiobookmodule/player/mainpage for. The sleep timer test has the same code with no comments. Any later change to how the player is reached, such as a different book or an extra binding step, would need to be made in both places, and the two would easily get out of step.

I'll move the sequence into a private static helper inside this test class that returns the set-up AudioBookPlayActivity. The helper keeps both comments, and a short doc line says what it leaves the test with. A helper local to the class fits here because only these two tests open the player. This matches the cleanup being done alongside it in the other test classes. There, the list-dragging loop moves into AppFlow because several classes share it, and the feed-cache wipe is reused through a static method on DiscoveryTabTest. Putting the player helper into AppFlow would be premature, since nothing outside audio tests needs it.

Each test still sets its own ShadowMediaPlayer media info provider before it calls the helper. The order matters, because the provider has to be in place before the activity starts playback. The first test's provider also records played sources, and that needs to keep happening before any playback starts. The helper returns only the activity. Neither test uses the service or app references afterwards, so nothing else has to be handed back. The only imports involved are Application, ComponentName, Intent, RuntimeEnvironment, Robolectric, QQPlayerService, AudioBookPlayActivity and shadowOf, and they stay in use inside the helper.

Behaviour should not change at all, so no new test is needed. The two existing tests already pin it down. The first checks the chapter name after playback begins on the surface. The sleep timer test waits for playback and the selected play button, idles the looper through the timer, and then checks the dialog rows. If both still pass, the shared setup is equivalent to the inline copies.